Call sites building RecyclerContainerItem.State use inconsistent argument names for the same thing: the item list, the spacing decorations, the padding, the margins and the screen identifier each go by several names. Every banners, category, sales and shimmer mapper should pass these with one consistent set of names, so the state is predictable to build and review.

The banners column collector builds RecyclerContainerItem.State twice, for success and loading. In the success branch it passes the items as recyclerItems, the spacing list as itemDecorations, margins = null, and screenName. In the loading branch it passes shimmers, padding = defaultContainerPadding and screenName. Other mappers use yet other names for the same slots: listItems or items for the list, decorations for the spacing list, dpRect for padding, and screenUuid or screenId for the screen key. Every caller is being moved to one set of names: recyclerState, recyclerItemDecorations, dmPadding, dmMargin and sharedViewPoolKey. The last name makes clear that the screen identifier keys a shared view pool, which the old names hid.

I keep each call to a rename of its named arguments. The values and the positional arguments stay as they are, including the scroll keeper and the false flag, and so does the named layoutType. I need to check that margins maps to dmMargin and padding maps to dmPadding, because swapping them would still compile. The remaining callers outside this file also need a look. A test should pin down that both states still carry the same items, decorations, padding or margin, and the screen key as before.